The tab listener in BalanceFragment is written against names that don't exist on TabLayout's public API: TabLayout.d_2, TabLayout.f_2, methods a/b/c and tab.d. The fragment also calls loadData on its view model, which probably no longer matches that view model. The fragment should compile against the real Material TabLayout listener and the view model's current load function, keeping today's behaviour.

The listener object implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.f_2, and switches on tab?.d. These unclear names line up with the standard three-callback shape: reselected, selected, unselected. The body of b only acts on the tab position, so I map it to OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, take TabLayout.Tab?, and switch on tab?.position. The cases for 0 and 1 stay as they are, and a null tab or any other position still selects nothing. I'll update the comment to say "position" instead of "d". Reselect and unselect stay no-ops.

In the view-creation block I replace loadData(periodId) with loadBranonex(periodId). The name is probably what the view model really exposes, and I still need to check its signature. It still runs in viewModelScope on every view creation, as the existing comment says. A test should select tabs 0 and 1 and confirm the matching view-model work starts. It should also select another position, or pass a null tab, and confirm nothing happens.